The launcher activity's private helper for loading the splash image is named with a typo, "loadSplasView". It should read "loadSplashView" so the code is easier to read and search, and matches the same cleanup of misspelled names in the other launcher and utility classes.

In OKGameLauncherActivity, onCreate calls the private method loadSplasView(this, sv). That method opens channel_splash.png from the assets and returns -1000 when the asset is missing. Otherwise it returns a landscape or portrait orientation based on the image's proportions. The only problem is the misspelled name. Behaviour is correct. The sibling launcher class and several utility classes are getting the same kind of spelling fix, so leaving this one would make grepping for loadSplashView miss it.

Because the method is private, renaming it should touch only its declaration and the single call site in onCreate. The return contract, including the -1000 sentinel and the orientation choice, stays the same. No overload or wrapper is needed, since nothing outside the class can call it. I should still search the rest of the class for any other mention of the old name. A compile is enough to check the change. A test, if any, would only confirm that the missing-asset path still returns -1000.